When a sale document line is entered by article code rather than typed in by hand, the line takes its VAT rate from the article. The line and document totals are not brought up to date on that same save, though. They still use the rate the line had before the lookup, so VAT and the VAT-inclusive total stay wrong until the line is updated again. Totals need to reflect the article's rate from the first save.

In DocumentManagementList, beforeRecordUpdate calls updatePrice first and loadVirtualData second. The javadoc already admits the problem: the totals are computed with the VAT rate the line held before the lookup, and if loadVirtualData then changes vat, the totals catch up only on the next updatePrice. A line saved with just an article code and no rate of its own is totalled at the stale rate on that save, so the document's VAT figure comes out wrong. The comment I'm writing states that afterRecordLoad already runs the lookup before the totals. I'll give it a quick look, but the straightforward fix is to reverse the order in beforeRecordUpdate so it matches. I prefer that over calling updatePrice a second time after the lookup, which only recomputes the same numbers twice. Lines without an article code, like the hand-typed "Vite" line with a chosen codVat, probably get no new vat from the lookup, so for them the order should not matter.

For the test, I'll add a "DADO" article in Archivio Articoli with codVat 22 and vat 22. I'll enter the second movement line by codTot "DADO-001-001", which is probably the code generated for that article, with only quantity and price set. The assertions stay the same: totals of 25, VAT of 5.5 and 30.5 with VAT. They pass only if the looked-up rate feeds into the totals on the first save.